The intro's final offset animation takes a settle duration, but it should instead move toward the place where the smile ends up. Also, launching each animation only constructs it and never runs it, so nothing animates. The animations need to actually play and head for that target.

Right now launchAnimations builds RectAnimation, ItemAnimation, FadeOutAnimation, DimAnimation, OffsetAnimation and DelayedAnimation inside separate launches. It returns the Job for the delayed one. A launch body that only constructs an object does no animating. The classes now expose a run step, probably a suspend function, so each launch has to call run() on the object it creates. The returned Job should still track the delayed animation and complete only when that animation's run finishes. Otherwise callers waiting on it return too early.

OffsetAnimation is also changing to take a destination instead of a duration. So I'm replacing the settleDuration Long parameter with a smileTarget Offset, which needs the compose geometry Offset import. Every caller has to pass a position in view pixels now, not a duration, and those call sites still need a look. A test should check that each animation's run actually executes and that the returned Job finishes only after the delayed animation does.